The female premarital-check proof screen mishandles its second image download, the one used for the zoom dialog and for saving. The bitmap lives in a static field, so it is shared across screen instances, and a fresh load does not clear it. If that download fails (a non-200 response or a network error), nothing happens: the spinner keeps going and a stale bitmap from an earlier screen or URL may be zoomed or saved. Failures should show the retry area instead, and each screen should only use its own image.

Right now `bt` is declared `public static Bitmap`, and the comment says plainly that it is shared across instances. Only the handler sets it, and that happens only when `MutliThread` gets a 200 response and posts the decoded bitmap. When the status is not 200, or a `ClientProtocolException` or `IOException` is thrown, the thread sends no message. So `bt` keeps whatever it held before, which may be an image from another instance or an earlier URL. `getProveIMG` does not reset it either. The user gets a spinning `progressBar` and no feedback, and the zoom or save paths may act on the wrong picture. The HTTP client is also never shut down, so its connection manager leaks on every call.

I'm making `bt` an instance field so each screen owns its result, and setting it to null at the start of `getProveIMG` so "null means no download has finished yet" holds for each request. In the thread, every failure path (the non-200 branch and both catch blocks) sends an empty message with `what == 1`, and a `finally` block shuts down `client.getConnectionManager()`. The handler branches on `what`. On 1 it hides `progressBar` and shows `again`. Otherwise it stores `msg.obj`. Success messages are built with `new Message()` and so have `what` of 0, which keeps the two cases apart without changing the success path. Other places that reference `bt` statically probably need a look, since they will no longer compile against an instance field.

A test should check three things. A failed download (a 404 or a thrown IO error) makes the retry view visible and hides the progress bar. `bt` is null right after `getProveIMG` is called. A successful load still fills `bt` without touching the retry view.